The SWF reading and writing code names its bit-stream variables `lin` and `lout`. These names say nothing to someone who doesn't already know the code. The font parser in class `o` is one example, where the `BitReader` over the tag body is called `lin`. The names make the parsing logic harder to follow than it needs to be. I'd like readable, consistent names across the readers and writers so that new contributors can follow the byte layout being decoded. Behaviour must not change at all.

In `font`, a `BitReader` called `lin` reads the tag body. It reads a leading UI16, a flags byte, a second byte, the name length and the name, and the glyph count. It then reads offsets that are either UI32 or UI16 depending on flag 0x08. Later the same variable is reassigned to a fresh reader that starts at the code table. That reader pulls the codes (UI16 or UI8 per flag 0x04) and, if flag 0x80 is set, the ascent, descent, leading and advances. The logic is fine. The name `lin` is the only problem. It reads like "line" and hides that this is a bit-level reader over a byte array.

I'm renaming it to `bits` rather than `in`. In this method the name `in` could easily be mistaken for an `InputStream`, and the method already builds `ByteArrayInputStream`s inline. `bits` also matches the rename I'm making in `MovieReader.readMovie`, where the same pattern appears, including a mid-method reassignment when a CWS file switches to an inflated stream. Elsewhere the variable is a constructor or method parameter, as in `ColorTransform(BitReader)` and the `writeTo`/`writeToBase`/`write` methods on `Transform`, `ColorTransform` and `Color`. There `in` and `out` read naturally, so `lin`/`lout` become those. Other uses of `lin` or `lout` may remain in the project and still need a search.

Because the variable is reassigned partway through `font`, every later use has to be renamed too. Otherwise the code fails to compile, because it still refers to a name that no longer exists. The offset arithmetic (`table = 7 + nameLength`, `codeTable`) and the casts to `short` stay exactly as they are. A test only needs to confirm that parsing is unchanged. Feeding a known DefineFont2-style body through `font` should still give the same name, shapes, codes, metrics and advances. Reading a small SWF through `readMovie` should give the same version, size and frame rate.